When several pages, or several guide lines and center marks, are selected together, the sheet element property view treats the selection as mixed and stops treating it as all pages or all guides. Multi-selections of one kind should behave like a single element of that kind.

The loop over selElements fills two flags: results[0] for "every element is a Page" and results[1] for "every element is a GuideLine, CenterMark or CentralMark". Right now each iteration overwrites both flags with the current element's test alone. It also bails out, setting both to false, as soon as either flag is false before the next element. Selecting two pages makes results[1] false after the first one, so the second iteration wipes out results[0] too. Selecting two guides fails the same way through results[0]. Only single-element selections and mixed selections come out right. With more than one element, the last element's tests decide the outcome only if every earlier element passed both tests, and no element can pass both.

I want each flag to be a running conjunction, folding every element in with &=. The early exit should fire only once both flags are false, since at that point nothing can change. This relies on both flags starting true before the loop, and I still need to check that. Tests should cover two pages giving true/false, two guides or marks giving false/true, a page plus a guide giving false/false, and a single element of each kind.